TimedTaskRunner can fail while listeners are added or removed during a tick. Examples are a listener that unregisters itself from onTick, or a caller on another thread. Calling removeListener before any listener has ever been added also crashes. Ticks should keep delivering reliably in both cases.

Right now the scheduled TimerTask walks `listeners` by index, calling `listeners.get(i).onTick()` on a plain ArrayList. The list is changed from `addListener` and `removeListener`, probably from other threads, while the timer thread iterates it. If a listener removes itself inside onTick, the indices shift and the next listener is skipped. A concurrent change can also throw IndexOutOfBounds or corrupt the list outright. Separately, `removeListener` calls `listeners.remove` with no null check, and `listeners` is only created lazily in `addListener`. So removing before the first add throws a NullPointerException.

I'll back the list with a CopyOnWriteArrayList and iterate with for-each. That way each tick works on a stable snapshot, and the list is only written on add and remove, which are rare next to ticks. Wrapping calls in synchronized blocks is the other option, but it would hold a lock while running listener code and invites deadlock. I'll also null-guard `removeListener`. Tests should cover a listener that removes itself during onTick without others being skipped, and removeListener being called before any add.